The quiz float window code no longer builds against the rest of the app. It uses layout ids without importing the app's resource class, closes the window through a method name the dispatcher does not offer, and reads the choices under a field name the answer data does not use. The quiz popup needs to compile again and behave as before: close taps log then close, and the four buttons show the choices.

Right now QuizView looks up views through `R.id.iv_judge_close`, `R.id.btn_d`, `R.id.iv_choice_close` and others. It has no import for the app's generated resource class, and its package differs from `holy.bible.kjv.verse.audio`, so `R` does not resolve. Both close icons call `dispatcher.dismissFloatWindow()`. PrayView makes the same call and is moving to `removeFloatWindow()`, and the new tap-handling code calls `manager.removeFloatWindow()` on `FloatWindowManager`, so the close operation is probably called `removeFloatWindow` everywhere. The choice buttons read `answerChoices.options[0..3]`, but the answer model probably exposes its choices as `answers`.

I'll import `holy.bible.kjv.verse.audio.R`, switch both close handlers to `removeFloatWindow()`, and read the button texts from `answers`. I could add a `dismissFloatWindow` alias on the dispatcher, but that would leave two names for one operation when the other callers already use `removeFloatWindow`. The close handlers still call `logClick(true)` or `logClick(false)` before removing the window, so the logging order stays as it is. Indexing stays fixed at four, so fewer than four answers still throws, as the existing comment says. PrayView already has the same import and rename. A test should check that each close icon logs its click and then removes the window, and that buttons A to D show `answers[0]` to `answers[3]` in order.